When the app starts cold, audio tracks whose cached file has been deleted from disk are still marked as downloaded. The cache catches the missing file only after the audio screen goes through a stop and restart. Until then the player and playlist treat a file that no longer exists as available offline. The screen should bring the cache's downloaded flags back in line with the files on disk as soon as the saved cache has finished loading, so the very first launch already shows the correct state.

The activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing registers it. The screen therefore never hears the cache's "loaded" broadcast. The pass that checks flagged files against the disk, `startCacheRefresh`, only runs from other triggers, which in practice means a stop/restart cycle. On a cold start the saved cache map is read in with stale `DOWNLOADED` entries, and nothing re-checks them once the load completes.

The cache loads asynchronously, so calling the refresh directly at startup could run before the saved map is in memory and miss the stale entries. Reacting to the `com.dranelix.laguiwanfals.AudioCache.broadcast.LOADED` action ties the refresh to the moment the data is actually there. I will register the receiver through `broadcastManager` next to the other receivers, just before `updatePlaybackUi()`, with the default category and a null guard so repeated lifecycle calls do not register it twice. I will unregister it and null it out where `playlistManagerReceiver` is torn down, so the two stay symmetric and no receiver outlives the screen. Inside `onReceive` I will check the action explicitly, so any other intent that reaches the receiver is ignored. If the load finishes while the receiver is not registered, the broadcast is probably missed, and the existing restart-driven refresh remains the fallback.

The test should pin down the cold start on its own. It should save a cache file in which one entry's file exists and another's is missing, both flagged as downloaded, then launch with no lifecycle cycling. It should then assert that the missing entry's flag is cleared and the kept one's flag stays set.